HttpDnsImp's names are confusing. The static field holding the DNS service is named as if it were a list of servers. In getTargetUrlAsync, the locals named urls and ips each hold one URL and one IP. The URL is also declared early and set to null for no reason. Readers should see accurate names, and the behaviour must stay exactly the same.

Right now HttpDnsImp keeps the HttpDnsService in a static field called httpDnsServers. initialize assigns it through HttpDns.getService, and both getIpByHostAsync and getTargetUrlAsync read it. In getTargetUrlAsync the code declares URL urls as null outside the try, then assigns it inside. It takes the host, asks the service for an address and stores it in ips. If that value is not null, it calls replaceFirst to swap the first occurrence of the host in the original string. The plural names suggest collections where each variable holds a single value, and the early null declaration is never used outside the try.

I'll rename the field to httpDnsService, rename urls to parsedUrl and ips to ip, and move the URL declaration into the try, since nothing after the catch uses it. I'm not changing behaviour. The null check still leaves urlnew empty, and MalformedURLException is still only printed. replaceFirst still reads the host as a regex, but that's outside this cleanup. The field is package-private and static, so I need to check whether other Java code in the package refers to httpDnsServers by name. A quick check that a URL with a resolvable host still comes back with the IP in place of the host is enough.